Permission result handlers in the car detail screens compare the request code against a bare literal 2100. Any drift between the code used when requesting CALL_PHONE and the code checked in the result silently breaks calling. The value should come from one shared, named definition.

Right now CarDetailPagerFragment's onRequestPermissionsResult only reacts when requestCode equals 2100. It then calls SystemUtil.call if the first grant result is PERMISSION_GRANTED. CarDetailActivity repeats the same literal. Nothing ties that number to the place where the call permission is requested. If someone changes one side, the grant quietly does nothing. I'm replacing the literal with C.Permission.CALL_PHONE from the app's shared constants object and importing C. That fits the wider cleanup elsewhere, where magic numbers become named constants like Log.INFO and RecyclerView.SCROLL_STATE_DRAGGING.

The handler's behavior stays the same. Only the first grant result is checked, and an empty array or a denial does nothing. I'll update the comment so it names the constant instead of the number. I still need to confirm that the constant's value matches what the requesting side passes, probably SystemUtil or the call button handler. That side should use the same constant too. A test should check that a granted CALL_PHONE result triggers the call and that other codes are ignored.